When an asset-backed audio item is pending and no playlist has been set yet, building the asset path reads playlist.folder and crashes with a null pointer. The item should instead open by its own uri, as when a playlist has no folder, so playback does not die.

Right now the asset branch takes audioItem.uri and joins it to playlist.folder when that folder is non-null and non-empty. The folder read happens before that check, so a null playlist throws before the existing null-or-empty guard can help. The comment even states the assumption that a playlist must be present whenever an asset item is pending. That assumption does not hold, probably because an item can be queued before the playlist is assigned.

I want to treat a missing playlist the same as a missing folder. That fits the existing rule, where a null or empty folder leaves the uri as it is. So I read the folder only when playlist is non-null and otherwise use null, and leave the join logic alone. I could also skip the whole asset branch or report an error, but the item's uri is enough to open the asset. I also need to correct the comment. The other activity classes use the same pattern and need the same guard. A test should check three cases: with a null playlist the asset name is the bare uri, with folder "tracks" and uri "a.mp3" it gives "tracks/a.mp3", and an empty folder leaves the uri unchanged.